The exception variables in the read and write helpers of FileStorage carry numbered names such as e1, e2 and e3. The numbering suggests they are related or distinct when they are not, which makes the code harder to read. They should follow the usual single `e` convention, with no change in behaviour.

The read path deserializes an object from either an app-private file or a full path, depending on whether the filename contains File.separator. The write path serializes an object and syncs the file descriptor. Both catch Exception and print the stack trace. In their finally blocks they close the stream and swallow any IOException. Today those catch parameters are named e1, e2 and e3. The numbers carry no meaning, because each catch is its own scope. In the write method the numbering even jumps from e1 to e3.

I'll rename every one of them to `e`. That is legal, because a catch parameter's scope ends with its block and none of these blocks are nested inside another catch. The empty close handlers stay empty, and control flow stays the same, including the choice of closing objectInputStream or else fis. Nothing else should need to change. Existing read/write round-trip tests should still pass as they are.